The statement adapters and the paging query hold their mode selector in a field named kVersion. The name suggests a schema or version number, but the value actually picks which statement variant or row mapping to use. Rename it so readers understand it as a variant selector.

In PageInsertAdapter, kVersion is a public final int that the constructor sets. It drives the switch in both createQuery and bind. Value 0 selects "INSERT OR REPLACE INTO `page`", and any other value aborts on conflict. Nothing about it is a version. It is a discriminator between two variants, so kind describes it better. EntryInsertAdapter, EntryDeleteUpdateAdapter, PageDeleteUpdateAdapter, PageOptionsWriteAdapter and PageWithOptionsQuery use the same pattern with the same misleading name. I rename the field, the constructor parameter and every switch or condition that reads it, all together, so the name stays consistent. I also fix the Javadoc in PageOptionsWriteAdapter and PageWithOptionsQuery that mentions kVersion.

This is a pure rename with no change in behaviour. The SQL strings, the binding order and the 0-versus-other semantics all stay the same. The field is public, so I still need to check the rest of the project for outside readers of kVersion and update them. The existing tests should pass unchanged. A test could confirm that createQuery returns the same query for kind 0 and kind 1 as it did before the rename.